When a user has no plan, a reminder set on a lead for tomorrow can still show its notification if it fires before the sign-in's access check finishes. The reminder test currently has to wait for that check before advancing time. The reminder should never show without a plan, however the timing falls, and the test should hold without that wait.

In ReminderScheduler's worker, the entitlement read wraps accessFlow.first() in a catch of Throwable that turns any failure into null. A null entitlement matches none of NEED_LOGIN, NO_SUBSCRIPTION or EXPIRED, so the notification is shown. When the app cancels work because there is no plan (probably through cancelAllWork once the access check lands), the coroutine's CancellationException lands in that same catch. The cancellation is swallowed and the reminder goes out anyway. The fix is to rethrow CancellationException ahead of the generic catch, so a cancelled reminder ends there. I am not treating null as "blocked". The comment says a failed read should still show the reminder, and that stays true for real read errors.

The test in ReminderTest then drops its storedOnce wait on accessFlow reaching NO_SUBSCRIPTION, along with the now-unused first and SubscriptionState imports. It still checks that reminderAt is stored, idles the main looper for 35 hours, and asserts that no reminder notification appears, while other notices may come. Without the wait, it pins the ordering case the old wait hid.